Our settings screens all build bottom sheets from the shared BaseBottomSheet, but each screen passes arguments under different names: layoutResId, layout, layoutRes, styleResId, sheetTheme, themeRes, bindClickEvents, onInit. The date-format and currency-picker sheets in DateAndCurrencySettings need to use the same argument names as every other sheet, so they keep compiling and the code stays consistent.

DateAndCurrencySettings builds two sheets: the date-format sheet and the currency-picker sheet. Both are named-argument calls to BaseBottomSheet that pass layoutResId and styleResId, plus isCancelable = true and an onBind lambda. The other settings screens now call it with layoutId, styleId and onBind, and most of them also pass isCancelable. That probably means BaseBottomSheet's parameters settle on those names, and the old names will stop compiling. In this file, onBind and isCancelable already fit, so only the layout and style argument names need to be renamed. The values passed stay the same: the same layout resources and R.style.BottomSheetStyle. The isVisible guard that stops a second sheet from stacking stays as it is.

I could add overloads or deprecated aliases to BaseBottomSheet so old call sites keep working. That would keep the naming mess alive, so renaming at each call site is cleaner. I also need to search the rest of the project for leftover old names, such as isDraggable, canDimAmount and dismissOnOutsideTouch. A build is the main check here. A quick UI test that opens each sheet and confirms it inflates its own layout would guard against swapped arguments.